When the box-size card dialog closes, its countdown keeps running. When it reaches zero it can still run the auto-confirm logic on a dialog whose view is already gone, which risks crashes or unintended actions. The countdown should stop as soon as the dialog's view is torn down.

Right now `startClock` creates an anonymous `CountDownTimer` and starts it, but keeps no reference to it. Nothing can cancel it, so it outlives the dialog. Its `onFinish` checks `confirmed` and, if that is false, sets it and goes on with the confirm path. If the user dismisses the dialog first, that path can still fire later against a destroyed view, and the timer holds the dialog in memory until it finishes.

I'll store the timer in a nullable `timer` field when `startClock` builds it. Then I'll override `onDestroyView` to cancel it and null it out before calling super. I prefer `onDestroyView` over dismiss callbacks because it covers every way the view goes away. The nullable type handles the case where the timer was never started. A test should dismiss the dialog before `timeLimit` runs out and check that `onFinish`'s confirm action never runs.